Colour conversion between spaces does not line up with the rest of the colour code: `convert` and `getColorSpace` still use an older colour-space type, and the shared store of connectors it reads is out of step. Callers should pass and get back a `ColorSpace`. Each pair of spaces should be connected once and then reused, so repeated conversions stay cheap.

Today `convert` takes the destination as a `ColorSpaceModel`, and `getColorSpace` returns one by indexing `ColorSpaceRegistry.spaces` with the low 6 bits of the packed value. When either id is negative, `convert` builds a fresh connector through `ConnectorFactory`. Otherwise it looks one up in `ConnectorCache.connectors`, which it reads through an `IntObjectMap`. I want these signatures to speak `ColorSpace` throughout, and I want the cache to be a single static `IntObjectHashMap` that holds every connector built so far. The local variable should take that concrete type, not the broader interface. I am keeping the key as it is: source id in the low 6 bits, destination shifted up by 6. I am also keeping the negative-id bypass, so spaces without a registry id never pollute the cache.

Other callers of these two methods, and anything still typed against `ColorSpaceModel`, probably need the same rename, and I still need to check them. A test should cover three things. Converting the same pair twice should reuse the cached connector. A space with a negative id should always get a new one. `getColorSpace` should return the registry entry that matches the low 6 bits.